The multimedia external connector service reads its settings and the external service's JSON answer through a parser, builder and map type with unclear names (e_2, f_2, h_2). Nobody can tell from the code what they are or how the response walk behaves. The rest of the app, including the models and tests for this feature, already works with Gson. This service should read JSON with Gson directly too. Connector behaviour must not change: same section fields filled, same error messages on bad settings, rules or responses.

Today the service keeps a parser field of type e_2 and calls its h(json, class) method to read two things: the field's additional settings into AdditionalSettingsExternalConnectorConnectionParameters, and its response reader rules into ResponseReaderRules. A null result sets a "wrong format" message. getJsonResponseAsObject builds an f_2, calls b() and then h(jsonData, Object.class) to get an untyped tree. processResponseAndGetData then checks nodes against h_2 with instanceof, treats them as maps and walks each section field's element path. The names say nothing about what they are, and the doc comment has to talk in terms of "h_2 nodes". Anyone reading this code has to guess the contract.

These calls line up with Gson's API: a parser with fromJson, a builder whose create() gives a parser, and Gson's map for JSON objects when you parse into Object.class. So I'll switch the field to Gson, the builder to GsonBuilder with create(), and every h_2 check and cast to LinkedTreeMap. The ResponseReaderRules model already says it is read by Gson, and the new component tests build a Field with Gson, so this matches how the project reads JSON elsewhere. I'll keep the plain GsonBuilder with no options rather than folding it into the shared field. That keeps the untyped parse looking the way it does now, and the builder stays where a setting would go later.

I considered two other routes. One is to test against the Map interface instead of LinkedTreeMap. The other is to rewrite the walk over Gson's JsonElement tree. Both would change more than I need. The documented contract (a non-map node ends the walk, List entries that are not maps are skipped) is written around the concrete map type Gson returns. Keeping instanceof LinkedTreeMap keeps that contract word for word. Gson gives back a List for JSON arrays, so the existing List branch still applies unchanged.

The edge cases to keep are the ones the comments describe. A top-level answer that is not a JSON object gives null. The first non-object on a path ends the walk. A list makes one SimpleModel per object entry and skips the rest. Any other value makes a single model with that value as its description. A path made only of objects adds no entry. A later rule with the same alternative id overwrites an earlier one. getSimpleModelForListElement casts attributes to String. Gson parses JSON numbers into Object as Double, so a numeric id still throws ClassCastException, and processResponseAndGetData still catches and reports it. Malformed JSON still reaches the existing try blocks, though I should check that those catch Gson's exception types.

Beyond the type swap, the imports of l2 and n2 go and the Gson ones come in. The doc comment of processResponseAndGetData must talk about LinkedTreeMap nodes, not h_2. Other classes may still use e_2, f_2 or h_2 and need a look. The Gson dependency is probably already on the build path, since other code uses it, but I'll confirm.

A test should feed processResponseAndGetData a rules object and JSON answers and check each case. Nested objects should lead to a list of objects, with mixed list entries skipped. A scalar at the path end should give one model. A path of only objects should add nothing. Two rules sharing an alternative id should keep the later one. A top-level array should give null. A numeric attribute should take the reported error path. Bad settings and bad rules JSON should set their messages.